The choose-account screen, where a user picks which connected account an output should use, needs to show its account rows from the adapter class the screen is moving to. Today that adapter only knows the settings-picker list. Those rows must keep their current behaviour: the icon chosen from the account kind, the host name line, the add-account and save controls, and the click that returns the account details. They should also stop depending on the other multi-purpose adapter, so that the screen and its list live in one place.

Right now MultiViewTypeAdapter is typed as a ListAdapter of PickerItem. Its only visible constructor sets viewType 5 with the picker-settings diff callback and a PickerItem handler. The bind and create switches therefore handle the settings-picker row and nothing for accounts. The account row (viewType 1) lives in MultiViewTypeAdapterPendingRoles, which is built from an AccountSelectionListener and ChooseAccountFragment.DIFF_CALLBACK. ChooseAccountFragment is being switched to use MultiViewTypeAdapter under its HistoryAdapter alias, so this class has to be able to serve that list.

The blocker is the type parameter. Account items are DetailsPosition, not PickerItem, so ListAdapter<PickerItem, …> cannot hold them. This class already follows the one-class-many-lists pattern: the constructor fixes viewType, and each branch casts the item and the payload. So I widen the element type to Object. Both diff callbacks get passed through a raw DiffUtil.ItemCallback cast so each constructor can keep its own typed callback. The other option is a per-list adapter class, which would be cleaner. But it breaks the pattern every other branch here uses, and it would mean reworking the picker settings list too, so I am not doing that in this step.

I add a constructor taking AccountSelectionListener that sets viewType 1. The bind branch reads the item as DetailsPosition and the payload as the listener. It calls getClass on the listener so that a missing listener fails early with a NullPointerException. The visibility rules stay the same. Non-empty details show the account line. Empty details show the save button, and show the add line only when position is above 0, so an empty entry at position 0 shows the save button alone. A null, empty or "personal" kind gets profile_icon, and any other kind gets suitcase_icon. The host-name text is hidden when it is null or empty. The line and the save button each get an AccountClickListener with the same DetailsPosition, using kind 0 and kind 1. The create branch inflates fragment_destinations_choose_account_type_item. It looks up the domain, icon, line, name, add line and save views in that order, and keeps missingId pointing at whichever lookup is current. On a failed lookup it reports "Missing required view with ID: " plus the resource name through ErrorReporter and returns null.

Along with this, I delete the constructor and the case 1 bind branch from MultiViewTypeAdapterPendingRoles. That class's create branch for viewType 1 probably has to go too, so I need to check it. ChooseAccountFragment needs its imports changed so the alias points at this adapter. Widening to Object touches every getItem caller in this class. The case 5 branch already reads the item into an Object and casts it, but I still need to look at any outside code that relies on getCurrentList or submitList being typed as PickerItem. The new imports are AppCompatButton, Details, ChooseAccountFragment, DiffUtil and Intrinsics.

Some edge cases stay as they are. The viewType 0 count is still one more than the submitted items, so that branch has a row with no item behind it, and the new branch must not inherit that. A wrong payload type would throw a ClassCastException at bind time rather than at construction, which matches how the other branches behave. And since the raw cast on the callback means the compiler no longer checks item types, a mismatched submitList would only fail when a row binds.

A test should cover the visibility grid: empty details at position 0 and at position 1, and non-empty details. It should check the icon for each of null, "", "personal" and another kind, and the host-name line for null, empty and a set value. Both click targets should call onAccountSelected with the row's details. Inflating a layout that lacks one of the six IDs should report that exact resource name and return null.